The recorder presenter and the code around it talk to the effect manager SDK through single-letter type and method names. Listeners implement `g` and `k`, errors arrive as `c`, and overrides are called `a` and `b`. Anyone reading `switchFilter` or the sticker and filter fetch callbacks has to memorise which letter means failure and which means start. The effect-manager types and callbacks should read by their meaning: channel listener, download listener, task exception, onFail and onStart. Behaviour must not change. This matters because the code is hard to review and easy to wire wrongly.

Today the presenter fetches the default sticker channel and the filter channel through `recorder?.fetchDefaultChannel` and `fetchFilterChannel`. Each call passes an anonymous `object : g`. Its `onSuccess` fills `stickerList` or `filterList`, and its `a(exception: c?)` clears the fetching flag and logs the error code and message. `FirstStickerCallback` and `FirstFilterCallback` implement `k`. They show a toast in `onSuccess` and leave `a(Effect?, c)` and `b(Effect?)` empty. `switchFilter` and `switchSticker` take a `k?` listener. They wrap it so that success updates `filterId` or `stickerId` and the `DanceApi` flags, and then forward all three callbacks to it.

The problem is purely legibility. Only `onSuccess` has a real name. For the others, the doc comment on `switchFilter` says "all three callbacks are forwarded", but you have to know that `a` is failure and `b` is start. The adapter's comment in another file even has to explain "marks the row as downloading in b … and in a shows a toast". The SDK side now exposes `EffectChannelListener`, `EffectDownloadListener` and `EffectTaskException` in the same packages, with `onFail` and `onStart`. The recorder wrapper is moving to `EffectConfiguration.Builder` and `EffectManager` with named builder methods. So I bring this file in line with those names.

I could keep the letters and add typealiases or comments, but that leaves overrides named `a` and `b`. Kotlin requires the override names to match the interface, so aliases don't help there. A straight rename to the named types and methods is the only way to make the call sites readable. Every implementer has to move together, because an override of `a` will no longer compile against an interface whose method is `onFail`.

The mapping has to be exact, since a swap would compile and silently invert behaviour. `a` with the `(Effect?, c)` signature becomes `onFail(Effect?, EffectTaskException)`. `b(Effect?)` becomes `onStart(Effect?)`. On the channel listener, `a(c?)` becomes `onFail(EffectTaskException?)`. Nullability stays as it was. The channel failure parameter stays nullable and the download failure parameter stays non-null. The forwarding in `switchFilter` and `switchSticker` must call `listener?.onFail` from the fail override and `listener?.onStart` from the start override. The flag and id updates stay inside `onSuccess` only.

Other code changes with this. `EffectRecyclerAdapter`'s `clickResult` lambda type and its anonymous listener get the new names, and so does its comment. `EffectPanelDialog.ActionListener` now takes `EffectDownloadListener?`. The fully qualified parameter types in `DanceRecorderFragment` change too. `EffectVideoRecorder` imports the renamed types, and `fetchDefaultChannel`, `fetchFilterChannel`, `switchFilter` and `switchSticker` there probably need their parameter types updated as well. I should check that, and check any other implementers of `k` or `g` in the project.

A test should pin down three things. A failure reported by the recorder reaches the caller's `onFail` with the same effect and exception, and leaves `filterId`, `stickerId` and the `DanceApi` flags untouched. A start reaches `onStart`. Success still sets the id and sets `isFilter` or `isEffect` from whether the id is blank. For the channel fetches, both success and failure must reset `stickerFetching` or `filterFetching`, so a second fetch is not blocked.